String decoding is currently spread across many separately named helpers in different packages. Each screen imports its own copy under names like StringCodec or StringHelper. Every call site, including the dropdown selection handler in this file, should go through one shared string helper in a single package. This keeps decoding behaviour consistent and lets future fixes be made in one place.

This handler implements a callback over DropDownItem values. In cases 1 and 2 it casts the item, calls a key-base method from StringCodec in the packopener package, passes a decoded string together with the item to w5.m.b.e.e, and then forwards the item to SBCFragment.onNavigate. The consolidated helper exposes the same methods: altKeyBase, keyBase, decodeAt and decode. So the narrowest change is to swap the import to app.ui.packopener.StringHelper and rename the class at each call. Offsets, the modulus checks and the fallback expressions stay exactly as they are. I won't touch the check arithmetic, because that would change behaviour and is outside the scope of a consolidation.

The same swap has to happen everywhere the old helpers are imported. The Java files call StringHelper directly. The Kotlin files can probably use an import alias (StringHelper as StringCodec, or as GameUtils) so their bodies stay untouched. Because the names differ across packages, I still need to check that every alias target really has the methods each caller uses. A test should pin down that the decodeAt and decode results for the offsets used here match what the old StringCodec produced. It should also check that onNavigate still receives the selected item.